The Robolectric app tests still carry planning labels in their names and class comments. Class comments cite issue numbers and journey ranges, such as "Issue 10: the daiyu side (J25 to J28)". Method names carry journey prefixes, such as j25PassingTheQuizOpensTheDashboard or J34_conversations…. These labels mean nothing to someone reading the code or a test report without the old tracking sheet, and the casing is mixed: some methods use j25… and others J34_…. The test names and class comments should describe only what is being tested, in one consistent camelCase style.

In DaiyuSideTest, the class Javadoc opens with "Issue 10:" and adds "(J25 to J28)" after "the daiyu side". The five test methods are j25PassingTheQuizOpensTheDashboard, j26DashboardSwitchesPricesAppliesAndShowsEvaluations, j27GrabAnOrderFromThePush, j27AnswerASummonOrderByVoice and j28PlayAndFinishATakenOrder. The part of each name after the prefix already says what the test does. The journey number adds only a cross-reference to a plan that nobody reading the code can see. In one case, j27, two methods share the same number.

My fix is to drop the prefix and lowercase the next letter, so each method becomes plain camelCase, for example passingTheQuizOpensTheDashboard. In the Javadoc I remove the issue number and the parenthesised range and keep the description: "The daiyu side, from the Me tab's daiyu entry and the order push." I considered keeping the numbers in a comment on each test, but that would preserve the same dead references. The descriptive names are enough.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. MeTabTest has j38 to j42, including three j39 methods. RewardsSettingsTest has j43 to j48. MessageTest uses the J34_ underscore style. Their class comments also cite "Issue 12", "Issue 13" and "Issue 14", and other test files probably follow the same pattern. The renames have to stay unique within each class, and I should check that stripping the prefix does not make two methods identical. In this file the five remaining names are all distinct. JUnit finds tests through the @Test annotation rather than by name, so no runner configuration should depend on these names. I still need to search the project for any filter, script or documentation that selects tests by the old jNN names.

The test bodies do not change at all: the logins, paidOrder, grabCentre and the assertions stay exactly as they are. No new test is needed. What matters is that the suite compiles and the same tests run under their new names with the same results.